The history loop in BatteryOptimizeActivity reads cursor columns into locals called firstInt, secondInt and thirdInt. These names say nothing about what the values are, so the code that builds each OptimizeItem is hard to check. Give them meaningful names, with no change in behaviour.

Right now the loop ignores column 0. It reads columns 1 and 2 as ints, column 3 as a long timestamp and column 4 as an int. It then calls the OptimizeItem constructor with column 1, column 2, column 4 and then the timestamp. The comment already points out that column 4 goes in before the timestamp. With generic names, though, nobody can tell whether the order is right. I'll call the locals levelFrom, levelTo and modeType. That matches the modeType name used in the other activities that are being cleaned up alongside this one. The names are probably right, but I should still confirm them against the table schema and the OptimizeItem field names.

This is only a rename. The column indexes, the argument order, the cursor.close() call and the items list all stay as they are. I'm leaving the comment unchanged because it is still accurate. No test needs new behaviour here. At most, a test could build an item from a stub cursor and check that each field ends up in the right place.